Taking a profile picture with the camera crashes the app when the output file for the photo cannot be created. A camera result that comes back without that file also ends in a crash. Both cases should show the user the normal image-processing failure message, so the app keeps running.

Right now, when mChooseImageHelper.newStartCameraIntent fails with an IOException, the catch block throws a bare RuntimeException. Creating the output file is a routine failure, such as no storage, so crashing on it is wrong. The Controller already offers showImageProcessingFailed, so I'll call that in the catch. I won't convert it to some other exception or swallow it silently. That keeps the outcome the same as other image failures. The camera is never launched in that case, and the user can simply try again.

The result side has a related gap. For REQUEST_CODE_TAKE_PICTURE with RESULT_OK, the code calls mCameraPictureFile.getFile() with no null check. If the field is null, probably because the file was never created or the state was lost, that throws a NullPointerException. I'll check for null before enqueuing the prepare call and report the failure instead. Non-OK results keep going down the existing path. Tests should cover three cases: the camera intent throws IOException, RESULT_OK arrives with a null file, and RESULT_OK arrives with a file, which should still enqueue ACTION_PROFILE_IMAGE_PREPARED.